The update-check job is hard to read and review because it calls helpers with meaningless names. The single-check lock is typed as W1.d_2 and called through d(null) and e(null). Stream reading and closing go through F1.a_2.Y and a.a_2.q, and the fall-through case throws O1.p_2. A reader cannot tell what these calls do without chasing each one down. The wanted outcome is the same behaviour expressed through the standard Kotlin library and coroutine types. That way the locking, stream handling and exhaustiveness failure are obvious at a glance.

Today the check returns early for debug builds, then tries to take a shared lock from ApkUpdaterKt.updateLock. If the lock is busy it returns "Checking for updates…". Otherwise it fetches the release body from the connection's input stream and closes that stream with the captured cause. It then switches over outcomes, and the default branch throws O1.p_2. The lock is released both in the catch of Throwable before rethrowing and on the normal path before returning the status. Every one of these calls goes through an opaque name. From how each is used, they are almost certainly a Mutex with tryLock and unlock, ByteStreamsKt.readBytes, CloseableKt.closeFinally, and NoWhenBranchMatchedException.

I could leave the odd names and add comments. But comments drift, and the real types already exist in kotlin and kotlinx.coroutines. So I retype the lock as kotlinx.coroutines.sync.Mutex and call tryLock(null) and unlock(null), keeping the null owner. I switch to the library helpers for reading and closing, and throw NoWhenBranchMatchedException in the default case.

The control flow must not change. The lock has to be released exactly once on both the throwing and normal paths. The stream still closes in finally with the original cause, so a failure while closing does not hide the read error. The connection still disconnects in its outer finally. I need to check that ApkUpdaterKt.updateLock is really declared as a Mutex, or the new type will not compile. Other files are probably getting the same renaming, such as roundToInt in Units and StringsKt.take in the crash handler. A test should pin three things: a second check while one is running gets the busy status, the lock is free again after a check that throws, and the body decodes as UTF-8.